The application class's timeout handler is hard to follow. Its EventBus subscription and sticky-event call use unclear single-letter names. Its logout check and session clearing go through accessors that no longer match how the rest of the app now names things. The handler should read plainly and behave as before: consume the sticky timeout event, then log out and return to the welcome screen when the event calls for it and a session exists.

Right now `onEventMainThread(TimeoutError)` is annotated with `@i(a = ThreadMode.MAIN, b = true)`, and it consumes the event through `c.a().e(event)`. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. So I'll use `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `EventBus.getDefault().removeStickyEvent(event)` here too. The subscription stays main-thread and sticky.

The logout condition currently reads `event.shouldLogout()` and `accountManager().getAccount()`, then calls `sessionManager().clear()`. I'll write it against `event.isOffline()`, `loginStore().getSessionToken()` and `logoutTask().logout()`. I still need to check that those match the event's meaning and the app component as it now stands, because a mismatch would silently change when users get logged out.

The order matters. The sticky event is removed before the condition is tested, so it is consumed even when no logout happens. The "Logging out..." line is still logged on every event, as its comment says.

A test should post a sticky `TimeoutError` and check three things: the event is removed, the logout and `WelcomeActivity` launch happen only when both conditions hold, and nothing else happens otherwise.